When a device 04 monitoring record has no operation state yet (it is null), processing an update for air blower state 5, or for the running/stopped operation state, can fail with a number-format error. The null state ends up as the text "null", which later cannot be parsed as an integer. The update should work on a record with no prior state: it should be treated as having no flags set, and if no flags remain afterwards the state should stay empty rather than crash. Records that are being set up for the first time need this.

Right now, when airBlowerState_5 is "0", the handler passes String.valueOf(devMonitoring.getOperationState()) into delNumberStrByChar. A null Integer becomes the literal string "null". The comment above that call already admits the result can reach Integer.valueOf and throw. The operationState branch does the same thing twice: once when the value is "0", which clears flags 1 and 2 and appends flag 1, and once in the else branch, which clears both and appends flag 2. Both build the source string from the possibly-null state.

The smallest fix is to map a null state to an empty string before calling delNumberStrByChar. That means "no flags", which matches how a null operation state should be read. I could instead default null to 0. But "0" would then be a real digit inside the flag string and could end up stored as a state, so the empty string is the better choice. In the operationState branch I compute the source string once, as a local currentState, and use it in both branches. That replaces two copies of the same ternary. Removing flag 5 from an empty or single-flag state can leave an empty string, and Integer.valueOf("") would also throw. So the setOperationState call in the blower path stores null when the result is empty, which keeps "no flags" as null and does not invent a zero. The operationState branch always appends a flag, so its result is probably never empty, but I still need to check how it is parsed later.

There is also a second delNumberStrByChar call in the blower block that still uses String.valueOf of the current state. I need to check whether the state can still be null at that point. Tests should cover a null state with blower "0", a state holding only flag 5 (which should become null), and a null state with operationState "0" and "1" (which should become flag 1 and flag 2).